Several constructor parameters of AnimatedDiscussContent are typed with opaque short names such as d5.f1_2, d5.g1_2, m3.y1_2 and m3.e0_2. This makes it hard to tell what the class expects, and the class does not line up with the neighbouring screen and list builders that receive these same values. I want these parameters typed with the real Compose state and animation-scope types, so the class reads clearly and stays consistent with its callers.

AnimatedDiscussContent takes a long list of state holders. Most are already typed as MutableState<Any?>, but a few still use unclear types. textButtonColor and sheetOffset are d5.f1_2, presetTag is d5.g1_2, and showFabCreateMenu and continuousSpeechState are m3.y1_2 and m3.e0_2. The sibling classes in app.cardlist use these same names. DetailScreenContent, SpeechListBuilder, TaskListBuilder and CardListItemContent are moving to Compose's own types, and this class has to follow so values pass between them without mismatches. Going by how the siblings map them, d5.f1_2 is MutableFloatState, d5.g1_2 is MutableIntState, m3.y1_2 is SharedTransitionScope and m3.e0_2 is AnimatedVisibilityScope.

I am fixing the types in the class that declares them rather than adding casts or adapters at the call sites. The values are already those objects, so only the declarations need to change. SharedTransitionScope is experimental, so the file needs a file-level OptIn for ExperimentalSharedTransitionApi, as the siblings have. This class does not touch Composer internals here, so it does not need InternalComposeApi. The parameter names stay as they are, even where they read oddly for a scope type (showFabCreateMenu as a SharedTransitionScope). Renaming them would affect every caller, and that is a separate job.

createDetail (tb.w_2) and currentQuickCreateType remain as they are. Whoever constructs AnimatedDiscussContent probably still needs a look to confirm it passes matching types. The main check is that the project compiles and the shared-element transitions still run. Beyond that, a test that builds this content inside a SharedTransitionLayout and AnimatedVisibility would pin down that the scopes are accepted.